On the posting screens, the labels are hidden until the user's language setting is read from the database. If that read fails, the screen stays blank with no message. If the user has no stored LANGUAGE value, the screen crashes. Either way the user is stuck. In both cases the screen should still appear with its default labels, and a failed read should show the error message.

Today, this fragment hides languageshowscrollview with View.GONE and only makes it visible from onDataChange, after reading the user's LANGUAGE value. If the value is "AMHARIC", or the user has signed out meanwhile, the labels are translated and the view is shown. Otherwise the view is shown with the layout's labels. onCancelled does nothing, so a failed read leaves the scroll view gone for good, as the old comment admits. Separately, dataSnapshot.getValue().toString() throws when there is no LANGUAGE value, because getValue() returns null.

For the missing value, I switch to String.valueOf(dataSnapshot.getValue()). It turns null into "null", which is not "AMHARIC", so the existing else path shows the English layout labels and no new null branch is needed. In onCancelled, I make the view visible and show an AlertDialog with error.getMessage(), so the user sees why. I am not retrying silently. The sibling posting fragments share the same pattern and need the same treatment. A test should cover a missing LANGUAGE value, which should show the English labels without a crash, and a cancelled read, which should show the view and the dialog. getActivity() may be null if the fragment has detached, so that needs a look.